In ExportPanel, the preference read helpers getIPreferences and getBPreferences store the value they read in a local variable only to return it on the next line. This is clutter that static analysis flags. They should return the looked-up value directly, with no change in behaviour.

Right now getIPreferences fetches the default SharedPreferences, reads an int with getInt(key, def_value) into a final local called temp, and returns temp. getBPreferences does the same with getBoolean(key, false), reading from PreferenceManager.getDefaultSharedPreferences(getContext()). The local adds nothing. It isn't logged, checked or reused, so it's just a redundant assignment that linters complain about.

The smallest fix is to return the getter's result directly in both methods. I'll keep the sharedPreferences local in getIPreferences, because it names the preferences object and isn't the thing being flagged. Default values and keys stay as they are, so callers see identical results, including when the key is missing and the default comes back. The setters don't need to change, and nothing outside these two methods does either. A test is hardly needed, but one could confirm that both getters still return the stored value or the default for an absent key.